Checking network availability or type can crash with a NullPointerException when the active network disappears right after it is looked up. The capability lookup then returns nothing. In that case the utility should report no network, not crash, because callers poll it during connectivity changes.

On the newer API path, both isNetworkAvailable and the net-type method in NetWorkUtil first get cm.getActiveNetwork() and return early if it is null. They then pass that network to cm.getNetworkCapabilities() and call methods on the result straight away. ConnectivityManager can return null capabilities for a network that was lost between the two calls, so hasCapability dereferences null. That race is the crash.

The early-return guards for the null network are already there, so I'll copy that shape. In isNetworkAvailable, null capabilities return false. In the type method they return NetType.NONE, before the ordered transport checks run. Treating a lost network as "none" matches what a caller would see a moment later anyway. The test should simulate the race: make the network available on Wi-Fi and assert true, then set its capabilities to null and assert isNetworkAvailable is false without throwing. The type method probably deserves a similar assertion for NONE.